Many callers, the ad personalization sync among them, still go through ServiceLocationManager2 to ask whether notification push is allowed. We want every caller on the single ServiceLocationManager, so the region and push gating comes from one source and the two managers cannot drift apart.

Today syncAdPersonalizationWithNewsFeed in PersonalizedAdManager asks ServiceLocationManager2.getInstance().isNotificationPushAllowed(). When that returns false it logs "service area is oversea" and returns without pushing anything. The same check is spread over many classes: OverseaChecker, HbIdManager, the report classes, share, safe browse, permission tips and account mode. Some callers negate it and some don't, so it is easy to get wrong. I'll point each of them at ServiceLocationManager, changing only the import and the getInstance() receiver. That keeps each caller's polarity and its early-return or logging exactly as it is. I'll avoid wrapping the old class or adding a helper, because that would only add one more indirection to the same query.

The risk is in ServiceLocationManager itself. I still need to confirm it exposes getInstance() and isNotificationPushAllowed() with the same meaning, including the default answer before the location is known. Otherwise the oversea paths flip. The remaining ServiceLocationManager2 references in files I haven't touched also need moving over. A test should pin the outcome on both branches: nothing is pushed when push is disallowed, and the sync proceeds when it is allowed.